In the meter change screen, picking a room from the room picker does not move the prev/next arrows to that room. The arrows keep stepping from whatever room they last selected. After a manual pick, the arrows should continue from the picked room, matching what the meter reading screen should do too.

When the room picker returns on requestCode_room, the handler sets roomId from the "unitId" extra. It reloads meters only when the "value" extra is non-empty. It never updates selectRoomPosition, which is the index the arrows use into roomData. So after a manual pick, the next arrow press jumps relative to the last arrow-selected room instead of the one on screen. The comment above the handler states this behaviour, so I'll rewrite it to describe the new behaviour.

The fix is a linear scan of roomData, matching each entry's id against the returned roomId, and setting selectRoomPosition to the index that matches. If nothing matches, for example an empty or unknown id, the position stays unchanged. I could compute the index in the picker and return it, but the picker's list may not line up with roomData, so matching by id here is more robust. The scan calls equals on roomData.get(i).id, so a null id in the list would probably throw; that needs a look. MeterReadingActivity has the same gap and gets the same loop. A test should pick a room, press an arrow, and check that the neighbouring room in roomData is selected.